The debounce test in HelpersTest depends on the wall clock. It sleeps, types "gu" and then "guarantee", waits for something to arrive, sleeps again and checks that only "guarantee" came through. On a slow or loaded machine the typing can be slower than the 500 ms interval, or the waits can run out, so the test fails for reasons that have nothing to do with the code. It should be deterministic. It should prove that nothing is emitted just before the interval ends and that exactly the last text is emitted at the interval. A wait that fails should also say what it was waiting for.

Right now the test registers TextChangeDebouncer.watchText on an EditText with a 500 ms interval. It sleeps 100 ms, sets two texts, polls with Loopback.waitFor until the list is non-empty, then sleeps 600 ms more and asserts the list. Everything runs on real time. Nothing guarantees that the two setText calls land inside one debounce window, and the 600 ms sleep is only a guess that no second emission follows. That is why the test can break on a slow machine.

The debounce probably runs on Rx's computation scheduler, since it is given no scheduler of its own. I will route that scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then the test owns the clock, and the typing always falls inside the interval. The initial Thread.sleep(100) only stood in for "the watcher is attached". I will replace it with a named wait until shadowOf(search).getWatchers() is non-empty. This uses the new Loopback.waitFor overload that takes a description, as the other tests now do.

The test should pin the boundary. At 499 ms, after idling the main looper so any posted delivery runs, the list must still be empty. One more millisecond, then another idle, must yield exactly "guarantee". The handler has to be reset to null in a finally block, or the TestScheduler would leak into later tests in the same runner and stall any real computation work. I still need to check that the debouncer does not pin a scheduler explicitly, and that delivery to typed::add goes through the main looper or happens synchronously. Either way the idle calls cover it.